The JDBC result class translates SQL column types into the application's internal field-type codes, but it does this with bare integers (65, 30, 5, 66, 3, 4, 13) scattered through the mapping switch, the column-type lookup and the "unknown type" check. Nobody reading the code can tell what these numbers mean, and a typo or a change in the shared type codes would go unnoticed. The mapping should refer to the project's named field-type constants, so the intent is readable and stays in step with the rest of the codebase. Behaviour should not change.

Right now getFTType switches on the java.sql.Types value and assigns literal integers. Binary types get 65. Character types and CLOB/NCLOB get 30. DECIMAL, NUMERIC and the floating types get 5. Date and time types get 66. Small integer types, BIT and ROWID get 3, and BIGINT gets 4. Anything unmapped is logged and gets 13. GetColType starts with 13 and then asks rsmd for the column type, so it probably keeps 13 when the metadata lookup throws. The name-based lookup compares against 13 to decide whether to log an unknown column type, and its comment already says 13 covers both cases. That sentinel is the most fragile spot, because the default value, the fallback and the comparison all have to agree on a magic number.

The project already has an interfaces package with IDBCol and IDBResult, and I expect FTVAL to hold the field-type constants there. I'll import it and use FTVAL.BLOB, LPSTR, DOUBLE, DATE, I4, LONG and UNKNOWN in place of the literals. A local set of private constants would only duplicate the shared codes and could drift from them. An enum would change the int return type that IDBResult callers depend on. I still need to check that each FTVAL member really has the value it replaces: BLOB 65, LPSTR 30, DOUBLE 5, DATE 66, I4 3, LONG 4, UNKNOWN 13. If any of them differ, this stops being a pure refactor.

A test should pin the mapping for one representative type from each group, for example VARBINARY, VARCHAR, NUMERIC, TIMESTAMP, INTEGER, BIGINT and REAL, plus an unmapped type returning FTVAL.UNKNOWN. It should also check that a failing metadata lookup makes GetColType return UNKNOWN, so the by-name lookup still logs its error.